The explore screen has no way to show where friends are today. I'd like a compact section that groups friends by the place they are at. Each row shows the place name and how many friends are there, with correct wording when only one friend is there. Tapping a row should open a sheet listing those friends, and picking a friend should close the sheet and open that friend. The screen also needs a small reusable status pill. It should support several colour variants, an optional live dot and a tighter label, so status labels look the same everywhere.

Next to `fetchUserPosts`, this file has the explore networking and UI helpers. Nothing in it turns friends at places into visible rows, and there is no shared pill for short status labels. The per-place data now has its own type, `PlaceGroup`, which carries a name and a friends list. Its count comes from `friends.size`, so the number shown can never disagree with the people listed. The sheet content, `FriendsGroupSheet`, lives in the hub package. It prints the place name, then one tappable row per friend. A tap calls `onDismiss` and then `onOpen(friend.id)`.

For the section itself I'll write `FriendsTodayGroups`. It takes the groups, an `onOpen` callback and a modifier. It keeps the selected group in a remembered `mutableStateOf<PlaceGroup?>`. I'll create that state before the early return on an empty list, so the remembered slots don't shift when the list goes from empty to non-empty. Only the first two groups get rows. Each row is a clickable, rounded, tinted `Row` with a location pin, the text and a chevron, and a click stores the group as selected. When a group is selected, the `AppModalSheet` wrapper, imported as `BottomSheet`, shows `FriendsGroupSheet`. Dismissing the sheet, or tapping a friend, sets the selection back to null. I'll keep this state local instead of hoisting it. No caller needs to know which sheet is open, and the caller already gets `onOpen` for navigation.

The wording needs care. The singular string takes only the place name, and the plural string takes the name and the count. A plurals lookup would pass the count to both forms, so I'll branch explicitly on `group.count == 1` and call `formattedResourceString` with the matching resource id and arguments. Two edge cases matter here. An empty list must draw nothing at all. More than two groups means the extra ones are dropped from this section, and a comment will say so.

For `StatusPill`, a `when` over `PillVariant` picks the container colour and the label colour. An explicit `contentColor` overrides the label colour, and the live dot uses that same colour. `live` defaults to true only for the LIVE variant, and `condensed` defaults to true. The base style is 11sp with a slight negative letter spacing, plus a font weight referenced as `u1.j_2.f`. That name is unclear, and I'd like to confirm it is the weight intended. Condensing goes through a new `condensedTextStyle` in `common`, which copies the style with tighter letter spacing. I'm putting it there rather than inlining a copy in the pill so other labels can reuse it. The pill sets its `contentDescription` to the text, and it keeps a minimum height and horizontal padding.

Several imports need adding: `condensedTextStyle`, `FriendsGroupSheet`, `PlaceGroup` and the sheet alias. `PillVariant`, `LiveDot` and the `Palette` pill colours are probably defined already, but I still need to check. The call sites that place these composables on the explore screen also still need a look.

Tests should cover the following. An empty list renders nothing. Three groups produce exactly two rows. A count of one picks the singular string with a single argument, and a larger count picks the plural with both. Tapping a row opens the sheet, and both dismissing it and picking a friend clear the selection, with picking a friend also calling `onOpen` with that id. For the pill, each variant gets its colours, `contentColor` overrides both the text and the dot, the dot appears by default only for LIVE, and `condensed` switches the letter spacing.